The question-and-answer screen's callback classes use parameter and local names that say nothing, such as jsonobject, jsonarray, qaactivity and jsonexception. That makes the reply-list paging logic hard to follow and easy to misread. Rename them so each name states what it holds, with no change to how replies load or how paging stops.

QaListCallback takes the server response and pulls the "user_qa" array from it. It adds that array to activity.repliesAdapter and refreshes the adapter when the array is non-empty. When fewer than 15 items come back, it sets activity.views.hasMore to false, and in every case it clears activity.views.loading. Behaviour is fine. The problem is the names: jsonobject, jsonarray, jsonexception, and a constructor that assigns qaactivity to activity. I will call them response, replies and e. The constructor parameter will take the name activity and be assigned through this.activity, which matches the field it fills.

This is a pure rename, so the control flow, the "user_qa" key, the 15 threshold and the order of operations all stay the same. The same tidy-up applies to the sibling classes QaDetailCallback, QaLoadCallback, QaActivityHandler and the listeners, so the naming matches across the screen. No new test logic is needed. An existing check that a short page clears hasMore and that loading always resets should still pass without change.